The push notification settings screen still uses the old conventions that other screens are moving away from. It imports the window-flag helper from the old graphics package, hands `viewModel.launch` a flow object instead of a block, and sets the confirm button's spinner through `setLoading`. It should follow the same conventions as the other fragments so the codebase stays consistent and keeps compiling as those APIs move.

Right now `PushNotificationFragment` imports `setFragmentWindowFlags` from `app.graphics`. The confirm click passes a `NotificationSubmitFlow` built with named `viewModel` and `notifications` arguments straight into `viewModel.launch`. The `ButtonLoadingState` branch calls `binding.buttonConfirme.setLoading(state.buttonLoading)`. The recharge and edit-info fragments are switching to three things: a block passed to `launch`, assignment of the `isLoading` property on the button, and helpers that live in `app.form`. This screen should match them. I also think the helper has moved, so the old import probably will not resolve.

So I import `setFragmentWindowFlags` from `app.form`. In the click handler I call `viewModel.launch { ... }`, build `NotificationSubmitFlow(viewModel, NotificationRequest(notificationList))` inside the block and call `submit()` on it. I still need to check that `NotificationSubmitFlow` actually has a `submit` function and that `launch` takes a block. The existing comment still holds: the whole current `notificationList` is sent, not only the toggled entries. The loading branch becomes `isLoading = state.buttonLoading`. A test should check that pressing confirm submits the full list once. It should also check that `ButtonLoadingState` turns the button's loading indicator on and then off.